Several methods in this file-utility class use parameter and local names that say nothing about their purpose, such as paramBoolean, flag, str1 through str4, m, n, arrayOfFile and file2. Anyone reading deleteFileOrDirectory, copyFile, moveFile or formatNumber has to trace the logic to learn what a boolean argument switches, or what a string holds. The doc comments even repeat these opaque names. I want descriptive names throughout these methods, with comments kept consistent, and no change at all to behaviour or to the public method signatures callers rely on.

Right now deleteFileOrDirectory takes a boolean called paramBoolean. When it is false, the method does a plain File.delete. When it is true, it walks the directory, recurses into subdirectories and deletes each entry, then deletes the top level. It returns a result called flag. copyFile and moveFile take a boolean that selects a directory-tree copy or a single-file copy; in copyFile it is named flag and in moveFile paramBoolean. formatNumber uses str1 for the integer digits, str2 for the two decimals, str3 for the sign, str4 for the output, and m and n for the leading-group size and the count of full three-digit groups. None of these names tells a reader what the value means. The comments then have to say "with paramBoolean false" or explain what m is.

The whole problem is readability. The logic is fine to follow once decoded, but the names force that decoding every time. So I am renaming only. In deleteFileOrDirectory the boolean becomes recursive, the result becomes deleted, and the loop locals become count and files. In copyFile and moveFile the boolean becomes directory, because in both methods it picks between directory and file handling. In moveFile it is passed straight through to copyFile and also chooses between recursive delete and deleteFile. In copyFile, m becomes index and file2 becomes source. In formatNumber I use value, withDecimals, integerPart, decimals, sign, result, leadingGroupSize and groupCount.

The code invites other cleanups. deleteFileOrDirectory calls listFiles() several times. The streams in copyFile are not closed if a read or write throws. formatNumber builds strings by concatenation. I am deliberately leaving all of that alone here. Mixing structural changes into a rename makes the rename harder to review, and any of those changes could alter behaviour. A pure rename can be checked by reading: every old identifier maps to exactly one new one within its method.

Java parameter names are not part of a method's call contract, so callers that pass arguments by position keep working. Even so, I should search the project for any reflection or documentation that names these parameters, and check that nothing depends on them. The comments need to follow the renames. The deleteFileOrDirectory Javadoc should refer to recursive, the copyFile comment to directory, and the formatNumber comment to withDecimals. The note about "123456" should say leadingGroupSize is 0 rather than m. The comment about appending "00" stays accurate as it is. I also need to make sure no new name shadows something already in scope. The byte-read local i in copyFile's inner loop stays as it is, and it does not clash with index.

Edge cases only matter here in the sense that they must not move. In formatNumber, a negative value still gets "-" from sign while the digits use the absolute value. A positive value below 0.1, other than zero, still returns value + "" early. With withDecimals true, the integer part is still floored; otherwise it is rounded. A trailing comma is still stripped only when result is longer than one character. In deleteFileOrDirectory, only the top-level delete result is returned.

Tests should pin the current outputs so the rename can be confirmed as behaviour-neutral. For formatNumber, cases should include 123456 with and without decimals, which groups with no leading group, and something like 5.0 and 5.5, whose decimals come out as "00" and "50". A negative value and a small positive value below 0.1 are also worth covering. For the file methods, tests should check a recursive delete of a nested temporary tree, a non-recursive delete of a non-empty directory returning false, and a directory move that leaves the target populated and the source gone.